The composable helpers, such as LabeledText in CameraOptionsUtils2, cast the Composer to a class of their own (ConcreteComposer here, with other classes in other files) and call members of that class by their own names and argument orders. None of this matches the Compose runtime the project builds against. The composer should be cast to the runtime's ComposerImpl, and the calls should use that class's real member names and signatures. The rendering behaviour must stay the same: same groups, nodes, text and skip logic. Without this the code does not line up with the runtime's API.

Right now LabeledText casts the incoming Composer to ConcreteComposer and calls its members. It passes shouldExecute the low "force" bit first and the "something changed" boolean second. It reads the key hash from a field, compoundKeyHash. It gets the locals from currentCompositionLocalMap(). It reads inserting as a field. It closes the node with endNode(true). Other files are going the same way with the same kind of rewrite. There, TerminalFoundKt1, CompositionComposer and the short-named v51 are all replaced by ComposerImpl. Calls like changedBoolean, end(false), e0 and T become the matching runtime names.

The fix is to import androidx.compose.runtime.ComposerImpl, cast to it, and move every call onto its API. The argument order of shouldExecute is the risky part. The runtime takes the boolean "parameters changed" flag first and the int from flags & 1 second. So I swap the arguments and keep the expressions exactly as they are: (flags & 1171) != 1170 and flags & 1. A wrong order would simply fail to compile. The real risk is a sloppy edit that changes the mask or the constant and so changes when a group is skipped. Likewise, compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and endNode(true) becomes the no-argument endNode(). I should probably confirm that the boolean argument to endNode did nothing that the runtime method doesn't already do. I leave the node sequence as it is: startReusableNode, createNode or useNode, then the setters.

I could keep a local wrapper type that forwards to the runtime. But the other files cast straight to ComposerImpl, and an extra layer would only hide the mismatch. startRestartGroup, changed, changedInstance and skipToGroupEnd keep their names. The restart-group key -1355264384 and the text call arguments stay the same, and so do the masks inside them (flags & 14 | 1597440 and flags >> 3 & 14 | 1597440). ScopeUpdateScope is already imported here. Other files still need checking for leftover uses of the old classes. Once nothing else uses ConcreteComposer and its siblings, they can probably go.

For a test, I would render LabeledText with a label and a value and check that both texts appear and that a click calls onClick. Then I would recompose with the same inputs and confirm the body is skipped. Changing only the value should redraw it.